Tapping "buy again" on an order, including a cancelled one, opens the order-submit screen, but that screen shows the normal shopping-cart checkout rather than the goods from the chosen order. Re-buying should load that order's items and price so the user can pay for the same goods again.

Right now startReBuyGoods puts "sn" and "addressId" on the intent but no "id". That sends onCreate into the else branch, which sets isShoppingBuy, calls initShoppingCarRecycler and then shoppingOrderList(0). So the screen loads the user's current cart and never looks at the order. There is a reBuyDetail method that calls mOrderRepository.getReBuyConfirm, but nothing reaches it from this path, and it passes an empty string where the order sn should go. The fix is to stay in the cart branch, since re-buy results fill the same cart recycler and the same CheckoutCartBean, and choose by whether the intent has "sn". If it does, call reBuyDetail; otherwise call shoppingOrderList(0). reBuyDetail should pass the intent's "sn" as the first argument.

The ordering comment after this block still holds, because initShoppingCarRecycler still runs before the listener is registered. I'm leaving addressId empty in the second argument as it is today. Whether it should be forwarded probably needs a look separately. A test should open the screen with a cancelled order's sn and check that the total matches that order. It should then submit and assert that the new trade contains exactly that order's single item.